The fragments that extend BaseFragment override the same base hooks under different names: cache clearing, the post-view-creation setup hook, and binding inflation. This makes the shared contract hard to follow. Each hook should have one consistent name across every fragment, so the lifecycle reads the same everywhere.

StatefulFragment overrides clearCache() and onReady() from BaseFragment. Its siblings override the same concepts as clearFindViewByIdCache, onCleanup, onPageVisible, initViews, initView, onViewCreated and setupListeners. Binding creation is spread across onCreateView, onCreateViewBinding and inflateBinding. The base class hooks are being unified to clearViewCache, onViewReady and createBinding. Since every override carries @Override, each subclass has to be renamed in the same sweep or it stops compiling. In this file that means renaming clearCache to clearViewCache, changing the call in onDestroyView, and renaming onReady to onViewReady while keeping the super call and observeState() unchanged.

Renaming is better than adding alias methods in the base class. Aliases would keep the ambiguity alive. WebPageFragment's onInit(Bundle) collapses into the platform onCreate(Bundle), and I should check that nothing else there already overrides onCreate. Any remaining callers of the old names in other files still need a look. A test should confirm that observeState runs once after the view is ready and that the viewCache is cleared on onDestroyView.